The domain settings holder uses field names that no longer fit what they carry. The four scalar settings after the description should read as priority, maximum sessions, enabled and read-only. The per-protocol descriptor sets and configurations should have short, consistent names such as ftpDescriptorSet and ftpConfiguration. The constructor also does work that has nothing to do with holding settings: it fetches a value from DomainLimitsData and may call Parameters.setKey. The class should hold and validate its values and do nothing else. Required arguments must still be rejected when null.

Today DomainSettings is an immutable holder with public final fields and one long constructor. The constructor calls the statically imported assertNotNull on most arguments and assigns each one to its field. The first four scalar fields are maxUsers, maxTradingPartners, autoStartRequired and fipsModeRequired. The protocol fields carry a "Service" infix: aftpServiceDescriptorSet, aftpServiceConfiguration, as2ServiceDescriptorSet, as2ServiceConfiguration, and the same for OFTP and TFTP. FTP, HTTP, SFTP and WebDAV mix the two styles. Partway through, the constructor stores the result of DomainLimitsData.getKey() in a local. At the end it copies that into a second local and, if it is not null, builds a two-element int array and passes it to Parameters.setKey. None of this touches the object's state, and why it is there is unclear.

There are two problems. The names do not match what the values mean, so every reader has to translate them. And a settings constructor has a side effect outside the object, so building a DomainSettings, even in a test, changes state elsewhere. I rename the scalar fields to priority, maxSessions, enabled and readOnly. Each protocol pair becomes xDescriptorSet and xConfiguration, and I drop the DomainLimitsData and setKey calls completely. The remaining fields keep their names: agent, log, syslog, extended log, access, password, DLP, connection, trigger, authentication, confirmation, SSO, account template, directory monitor and trigger templates.

I keep the constructor signature in the same order with the same types. Integer, Integer, boolean, boolean still follow the description, and the protocol pairs keep their positions. One could reorder or split the constructor into a builder, but that would force a rewrite of every call site for no gain here. I also switch to the qualified Parameters.assertNotNull and drop the static import, since Parameters is imported anyway. I move to two-space indentation and put the protocol parameters in one pair per line, so the argument list reads as the fields do.

Validation stays as it is. name, description, the AFTP pair and the AS2 configuration are still checked, along with the FTP, OFTP, SFTP and TFTP pairs. So are the HTTP and WebDAV configurations and the agent set, domainExtendedLogConfiguration and the time, upload, password and IP descriptors. dlpRules, dlpIcapConfiguration, the connection and both trigger configurations, the authentication descriptor and the directory monitor configuration are checked too. as2DescriptorSet, httpDescriptorSet, webDavDescriptorSet and syslogServiceDescriptor may still be null, as may userConfirmationServiceConfiguration, userSsoAuthenticationServiceConfiguration, accountTemplate and triggerTemplates. The scalar Integers are still nullable.

Because the fields are public, every reader of maxUsers, maxTradingPartners, autoStartRequired, fipsModeRequired and the old protocol field names breaks at compile time. I have to work through them across the project, probably in the domain operation and management code. Constructor call sites will still compile because the types line up. That is exactly why I need to look at each one: I must confirm the values passed in the third to sixth positions really are priority, session limit, enabled and read-only, and not the old meanings carried over by position. I also need to check whether anything relied on the setKey call happening during construction.

A test should build a DomainSettings with all non-null arguments and assert that each public field holds the value passed in, under its new name. It should pass null for each checked argument in turn and expect the assertNotNull failure, and pass null for each optional argument and expect success. One more test should confirm that construction leaves no state behind outside the object.